The string helper in Utils that every screen uses is named isEmpty, but it returns true when the text has content. Every call site therefore reads backwards. A check like "!Utils.isEmpty(etNum...)" is what shows the "K币数量不能为空" toast, and "Utils.isEmpty(result)" is what lets a response be parsed. This confuses anyone reading or editing the K-coin, balance, message, order and share screens, and makes new mistakes likely. The helper should carry a name that says what it returns. Every caller should read correctly, and runtime behaviour should not change.

Right now the K-coin screen guards its recharge button with "!Utils.isEmpty(etNum.getText().toString())" and shows the empty-count toast in that branch. The GET_KB_LIST, KB_SET and KCOINPRESENT_SCAN callbacks only parse when "Utils.isEmpty(result)" is true and the body is not "{}". The activity text "充值送K币:" is used when "Utils.isEmpty(strMiaoShu)" is true. The same pattern runs through LookKBActivity, UserCenterLookBalanceActivity, MessageActivity, MessageAdapter, OrderGoodsAdapter, ShareActivity and others. So the helper behaves as "is not empty", and the existing comments even spell out the inverted reading to make sense of it. I'll read the helper's body once to confirm it. I also want to know exactly how it treats null, because the "&& !result.equals("{}")" guards probably rely on it returning false for null.

One option is to fix the helper's logic to match its current name and negate every caller. That touches every condition's polarity across many files and is easy to get wrong in one spot. Swapping in TextUtils.isEmpty, which ShareActivity already uses elsewhere, might drop whatever null handling Utils does. So I'll rename the helper to isNotEmpty and leave its body and every caller's logic exactly as they are. Only the identifier changes, and the comments in this file and the balance screen get updated to the new name. Callers in files I'm not editing directly still need the same rename, or the build breaks. A compile across the project will catch any I miss.

Double negations such as "!Utils.isNotEmpty(...)" stay, and they now read correctly as "is empty". A test should pin the helper itself down. It should return true for non-empty text and false for empty strings and null. On the screen side, an empty K-coin count should still produce the toast, and a "{}" response should still skip parsing.